The workout screen still hard-codes layout values that belong to the theme. The large-text threshold of 1.4 that decides when the landscape HUD stacks is written inline, and every flat card surface repeats 0.dp for its elevation. The welcome screen and logo are getting the same cleanup at the same time. The workout screen should take these values from DemoTheme, so that the threshold and the flat-card look are defined once and stay consistent with the rest of the demo.

In WorkoutScreen, stackedLandscape is true when LocalDensity's fontScale is above a literal 1.4f and maxWidth is below DemoTheme.wideContent. Three Surfaces pass elevation = 0.dp: the header card on headerHudBackground, the HUD card on hudBackground, and the notice card that uses noticeShape. Their shape and colour already come from DemoTheme, so the elevation literal is the only value on these cards that doesn't. The welcome screen is moving its equivalent 1.4f check to WelcomeTheme.largeTextScale at the same time, and if each screen kept its own literal the two could drift apart.

I'll use DemoTheme.largeTextScale in the stacking condition and DemoTheme.flatElevation on the three Surfaces. These are probably new entries on DemoTheme. I still need to check that they exist and that their values match exactly, 1.4f as a Float and 0.dp as a Dp. Otherwise the stacking boundary or the card shadow would quietly change. The comparison stays strict, so a font scale of exactly the threshold still keeps the side-by-side row. The comment above the condition still says "above 1.4". That stays accurate only if the constant keeps that value.

After the change, nothing else in this file uses dp, so I'll remove the androidx.compose.ui.unit.dp import to avoid an unused-import warning. A test should check three cases: a font scale just above the threshold on a narrow width stacks; the same scale at wideContent or wider does not stack; and a scale at or below the threshold does not stack. The cards should still render with no elevation.